The user detail screen's price label is bound to a field called `tv_dionmads`, a name that says nothing about what the view shows. The view with id `user_detail_tv_price` displays the video call price. The field should be named after that, and the hand-kept view-binding class should match the activity, so that anyone reading either file sees what the view is.

Right now `UserDetailActivity` declares the field as `tv_dionmads`, annotated with `@BindView(R.id.user_detail_tv_price)`, and `setPrice` writes the price plus the `invite_video_unit` string into it. The meaning of the name is unclear. It does not describe a price label, and it hides what the view is for. I'm renaming the field to `tv_price` so it matches its resource id. I'm not changing the layout id or the binding approach.

`UserDetailActivity_ViewBinding` assigns and clears the field by name, so it has to change in the same step. Otherwise the build breaks. In the constructor the assignment becomes `target.tv_price`. The description string passed to `findRequiredViewAsType` becomes "field 'tv_price'", which is the text its error reports if the view is missing or has the wrong type. In `unbind` the same field is set to null. Lookup id, type and order stay the same.

I'll grep for other references to `tv_dionmads` anywhere in the project to be sure none remain. There is no behaviour to test beyond this. The screen should still show the price after binding, and compiling proves the binding and activity agree.